In the animation code of the Stupendemys model (and the Steppe Bison model too), the local holding 2π is called `two`. This reads as the number 2 and invites misreadings. An example is `two * 2.0F * s.phase`, which looks like 4·phase but is really 4π·phase. Rename the local so the name says what it holds. The animation must stay exactly the same in every pose, so this is a readability fix with no behaviour change.

In `setupAnim`, `two` is set to `2.0F * (float) Math.PI` and used in three places. It feeds `phase`, the land bob (`Mth.sin(two * 2.0F * s.phase)`) and the leg stroke (`Mth.sin(two * s.swimPhase + ...)`). The bob expression is the clearest trap. Next to its comment about "frequency 2", `two * 2.0F` looks like a doubled literal rather than 2π times 2. Someone tidying it up could easily "simplify" it to `4.0F * s.phase` and lose the π. The Steppe Bison model has the same naming, with `two = 2.0F * pi` and `twoPhase = 2.0F * two * phase`. I'll rename both so the models stay consistent.

I could inline `Mth.TWO_PI` or `(float) Math.PI * 2` at each call site, if such a constant exists. That would spread the expression around and might change float evaluation order a little. A plain rename to `twoPi` keeps the same value computed once, so the output is bit-identical. Every use has to be renamed together, or the code won't compile, which makes a missed spot easy to catch. I should grep both files for any leftover `two` reference. For a test, I would check that each model part's posed rotations and offsets for a fixed state (phase, swimPhase, swim, warn, amount) are unchanged before and after.